The settings screen refreshes its weight and gender rows through a read-only property named `data` of type Unit. Callers simply write `data` as a bare expression, and its doc comment has to explain that it is "read only for its side effect". That is confusing to read and easy to delete by mistake as dead code. The refresh should be an explicit action that reads like a call. The surrounding code in this file and in the workouts tab should also be made clearer, without changing what the user sees. Nearby names and casts are vague, for example `p0`, `letestVersion` / `oldVersionName`, and `findViewById<View>(...) as X`.

Right now `FragmentSettings` exposes `val data: Unit` with a custom getter. Each read checks `session!!.getPrefValue("weight_type")`. An exact "Lbs" writes `weightLBS` plus the unit into `textViewWeight`; anything else writes `weightKG` plus the stored value. The getter then sets `textViewGender` to Female when `session!!.gender == 0` and to Male otherwise. It is read in two places: once at the end of the setup block, after the privacy-policy click handler, and once inside the weight dialog's OK handler right after `mShowDialog.dismiss()`. Both reads are bare `data` statements. Only the doc comment tells a reader that something happens there.

The problem is the form, not the behaviour. A property with side effects breaks the normal expectation that reading a value is cheap and harmless. A bare expression statement looks like leftover code that someone might tidy away, and the linter probably flags it as an unused expression. I'll turn it into `fun getData()` with the same body. Then both call sites become `getData()`, and the doc comment can just say it refreshes the rows. I considered a name like `refreshRows`. Keeping `getData` stays closest to the existing call sites. It is also what a Java caller would already have seen as the getter name, so any Java caller should keep compiling. That still needs checking, and so does any Kotlin caller outside this file that reads `.data`, because those would need the parentheses.

The behaviour must stay exactly the same. That includes the odd edge cases, which I am not redesigning here. An unset weight type falls into the kilogram branch but still prints whatever the pref returns next to the KG value. Any gender value other than 0 shows Male. The `session!!` assertions and `requireContext()` stay as they are. Calling from the dialog's OK handler while the fragment is detached would still throw, just as it does today.

In `showWeight`, the lookups are written as `findViewById<View>(id) as EditText` and similar. I'll switch them to the typed form, `findViewById<EditText>(id)`. The result type is identical and the explicit cast disappears. One behavioural nuance: the old `as` cast throws immediately on a missing view. The typed call returns a platform type, so a missing id would probably fail at first use instead. Both crash in practice, and the layout defines these ids anyway. In the ad listener, `onAdFailedToLoad(p0: LoadAdError)` gets the parameter name `loadAdError`. Renaming an override's parameter is harmless here, and the log text stays the same.

Alongside this, in `FragmentWorkouts`, `letestVersion` actually holds the installed `versionName` and `oldVersionName` holds the one published in Firestore. Those names mislead, so they become `installedVersion` and `publishedVersion`. The inequality test, the "0" fallback when the package lookup fails, the `isAdded` guard, and the logged message text all stay as they are. The log string keeps its old wording on purpose, so anyone searching the logs still finds it.

There is not much logic to test. A fragment test should pin down that opening settings shows the KG value for a non-"Lbs" weight type and the LBS value for "Lbs". It should also check that gender 0 shows Female and 1 shows Male. Finally, after confirming the weight dialog, the weight row should show the new value, which proves the refresh call still runs in the handler.